The temporary environment is special-cased in two places. Its AB-test config request goes to that environment's own server, and a host supplied through the host system property keeps its own scheme even when the HTTPS preference is on. We want to drop both exceptions so every environment behaves the same way.

Today the AB-test URL in InitActivity is chosen in three steps. QA/debug builds with a sandbox session id get AssistantInfoRepository.TEST_URL. When ApiHosts.getCurrentEnv() is TEMP, the URL is ApiHosts.getBaseUrl() plus "/abtest/config". Everything else gets the fixed abtest address. I'll remove the TEMP branch so non-sandbox builds always use the fixed address, and drop the now-unused ApiHosts import. The sandbox branch stays as it is.

In ApiHosts, isPropertyHost() returns true when the HOST_PROPERTY system property equals currentEnv.host. getBaseUrl and getSubdomainBaseUrl use it to skip the HTTPS rewrite. Rather than keep that carve-out, I'll delete the helper so both methods depend only on LibPreference.HTTPS. A property-given host will then take the same HTTPS path as any other non-ONLINE environment. That branch still needs a look to confirm it produces a sensible URL for such a host.

I also need to check for other callers of isPropertyHost, and whether HOST_PROPERTY is still read elsewhere.

Tests should pin down three things. The TEMP environment gets the fixed abtest URL. Sandbox debug still gets TEST_URL. With HTTPS on, getBaseUrl and getSubdomainBaseUrl return the same result whether or not the property is set.